The settings-manager stub still decodes the wrapper binder in transaction codes 5 and 6 as the old RemoteObject type. Other binder stubs have moved to the standard IObjectWrapper wrapper. This stub should hand openDebugMenu and setPluginInfo that same wrapper type, so callers and implementations in every binder interface work with one consistent object wrapper.

Right now transaction code 5 reads a strong binder, turns it into a RemoteObject through RemoteObject.Stub.asInterface, then reads a string. Code 6 reads the plugin-info string first and the binder second. Both check that the parcel is fully read before calling openDebugMenu or setPluginInfo. The stubs for mediation adapter, ad overlay, measurement manager and offline utils creator now decode through IObjectWrapper.Stub.asInterface, so this stub is now the odd one out. I'm changing only the import and the two decode calls, and leaving the read order as it is. The comments already warn that code 6 reverses the order used by code 5, and swapping the reads would misparse the parcel.

The abstract methods openDebugMenu and setPluginInfo probably need their parameter types changed in the implemented interface to match, along with any implementations. I'll check those. A null binder should still produce a null wrapper that is passed straight through. Tests should send code 5 and code 6 parcels in their own field orders, with a real binder and with null, and confirm the right wrapper and string come out.